Several of the app's screen tests each define their own copy of the same controller address and the same small UI helpers: opening the main screen for a controller, ticking lamps, tapping list rows and grid cells, reading texts, returning activity results, and filtering sent frames. The copies have already drifted apart in small ways, such as whether the settings screen is finished, which intent starts the main screen, and whether the test idles after ticking. I want one shared, consistent set that every test class uses, so new tests are quicker to write and behave the same way across suites.

The abstract base, AppTest, already provides the lower-level pieces: starting activities, `next`, `click`, `idle`, `clearFrames`, `frames`, `selectController`, and the `row` lookup on the settings screen. Above that level, each subclass builds its own helpers. FunctionScreensTest, ScenesTest and EffectsRemoteDmxTest all declare `MAC = "ACCF23A10001"`. On top of that they carry their own versions of `tick`, `open`/`cell`, `text`, `item`, `tap`, `back`, `touch`, `preset`, `bar` and `sent`, plus a differently named way of reaching the main screen: `mainScreen()`, `openScenes()` and `functionTab(int...)`.

The copies are not identical. FunctionScreensTest's `mainScreen` leaves the settings activity running and starts MainActivity with `ACTION_MAIN`. EffectsRemoteDmxTest finishes the settings screen and uses a plain Intent; ScenesTest's `openScenes` also uses a plain Intent but leaves the settings screen running, then switches to the scene tab. FunctionScreensTest's `tick` switches to the home tab, ticks, and goes to the function tab with no idle. EffectsRemoteDmxTest's `tick` works on any Activity and idles 200 ms. With behaviour differing like this, a step can pass in one suite and fail in another.

I'll move everything into AppTest as protected statics and give it one canonical setup. The MAC constant goes there too, documented with the simulated Living room's lamp types; `sent` needs it, since it reads `frames(MAC)`. Screen entry is split into two steps. `mainScreen(mac)` finishes the selected-controller settings screen and starts a fresh MainActivity. `functionTab(main, lamps...)` clicks home, ticks the lamps, and clicks the function tab. Splitting it lets ScenesTest reuse `mainScreen` and click `rb_scene` itself, and lets FunctionScreensTest re-tick on the same main screen. `tick` works on any Activity through `item`, so TimeSelectDevice in ScenesTest can use it too. `open` becomes `clearFrames` followed by `cell` and an idle, instead of repeating the grid click. `text` gets a View overload, and the base's own `row` lookup uses it instead of casting inline.

The subclasses must drop their copies, not just stop using them. ScenesTest's `text` is private static, and a static that hides a protected one with weaker access probably won't compile. FunctionScreensTest's `tick(MainActivity, ...)` would sit beside the base `tick(Activity, ...)` as an overload with different behaviour, which invites confusion. Call sites change too. `tick(main)` with no lamps becomes `functionTab(mainScreen(MAC))`. Later ticks become `functionTab(main, n)`. EffectsRemoteDmxTest's lamps-only entry `functionTab(lamps)` becomes `functionTab(mainScreen(MAC), lamps)`. In ScenesTest, the tap plus `next` on the scene function grid collapses into `cell`. The now-unused imports go in each file, and the base gains MotionEvent, AdapterView, GridView and SeekBar.

The edge case to watch is FunctionScreensTest moving from an unfinished settings screen and an `ACTION_MAIN` intent to the finished screen and plain Intent. Its assertions should still hold: the "Please select a device first" toast and the INVISIBLE grid when nothing is ticked, then the cell lists per lamp type. I still need to confirm this by running the tests. The extra 200 ms idle after ticking could also change timing there, most likely for the better. The other files that change alongside may define similar helpers and need the same cleanup, so they still need a look.

No new test is needed. The existing suites pin the behaviour: the function grid contents per ticked lamp types, the scene creation and run frames such as the `8B000284` prefix, and the effects, remote and DMX frame summaries from `sent`. All of them should pass with unchanged assertions.